The team-members screen, which lists new members per month and shows their sum, still uses the old networking and helper types: the `ResponseCallback` interface, `ApiRequest` and the `compat.ColorHelper` colour lookup. The rest of the app is being moved onto one common API call layer and the standard AndroidX compat classes. This screen should move with them so that it is consistent with the other activities. It should keep fetching the same endpoint with no parameters and shading odd rows the same way.

Today `TotalTeamMembers` implements `ResponseCallback`. It builds an `ApiRequest` against `ApiUrls.TOTAL_TEAM_MEMBERS` with an empty map and the loader flag set to true, then calls `send()`. When it draws the table, odd-indexed rows take `R.color.end_primary_faint` through `ColorHelper.Resolver.getColor`, and even rows are white. The data flow is fine. The problem is that this screen depends on types that the wider codebase is dropping. Screens such as `DMTCharges` and `QRActivity` are moving to `ApiCall`, `ApiResponseListener` and `ContextCompat` in the same pass.

I'll keep this a mechanical swap and not restructure anything. The class will implement `ApiResponseListener`. The request will be built as an `ApiCall` with the same constructor arguments and still sent through `send()`. The colour lookup will go through `ContextCompat`, keeping the same `lock` and `Resolver.getColor` member names that the helper exposed. `ApiUrls` stays under `app.core` as it already is. The unused `ApiRequest`, `ResponseCallback` and `ColorHelper` imports go away. I'm assuming `ApiResponseListener` declares the same callback method this activity already overrides. I still need to check that, along with whether `ContextCompat` as resolved here really has `lock` and `Resolver`, because otherwise this won't compile.

A check on this screen should pin down three things: the request still goes out to the same URL with no parameters, odd rows still get the faint primary colour and even rows stay white, and a count that isn't a number still shows in its row but is left out of the total.